The media list providers no longer compile against the updated item-provider base class and shared helpers. The base now expects the view type and layout id to be supplied as overridable properties rather than getter methods. The adapter and row position are obtained differently. The interaction binder's like-flag argument is named differently. The hot-state callback now reports a number instead of a true/false value. MediaTextProvider needs to build and behave as before: each row registers under the view type it was given, and likes, positions and the read-count toggle all keep working.

MediaTextProvider currently keeps itemViewType and layoutId as private constructor properties and overrides getItemViewType() and getLayoutId() to return them. The base class now declares these as abstract properties, so the simplest fit is to mark the constructor parameters as overrides and drop the getter methods. That keeps the per-instance registration intact: the same class can still be built with different types and layouts. I'm doing the same in MediaSingleImageProvider, MediaVideoProvider and the inner ImageProvider and TextProvider of OfficialNewsAdapter so that every provider matches the new base.

Inside convert, the code passes the adapter property and helper.position() to MediaDetailListInteractTools, and again to bindMedia. Both have to go through the base's new access paths, getAdapter() and position(helper). The point is that the adapter reference and index that reach the interaction tools stay the same. The named argument isCanLike becomes canLike, and I only rename it. The value passed is still item.isCanLike, and every other argument stays as it is, including showMediaHeaderRoot. The other providers also need their loadImage named arguments renamed, and OfficialNewsAdapter now formats publishTime through the extension call. I still need to check any remaining callers of these helpers elsewhere in the project.

The subtle part is the hot callback. It used to hand over a Boolean, and tvRead was hidden when it was true. It now hands over a number, so I treat any value above zero as hot and hide the read count. Zero or a negative value shows it. I'm assuming the callee only sends positive values for hot items, and that deserves a look. setReadIcon(item.viewCount) still runs regardless. A test should cover three things. A provider built with a given type and layout reports those values. tvRead is gone for a positive hot value and visible for zero. bindMedia receives the row's actual position and the item's like flag.